When the app unregisters a network callback and then registers the same callback object again, the test session never delivers the available network a second time. The app waits forever for connectivity on its second request. Each new registration should get its own onAvailable notification, even when it reuses a callback, so that flows that re-request the network behave as they do on a device.

Right now AppSession tracks which callbacks it has already notified in shownNetworkCallbacks, a set of ConnectivityManager.NetworkCallback. On each pass it filters the shadow's registered callbacks by whether they can be added to that set, then calls onAvailable with the active network. Because the key is the callback object, a callback that is unregistered and registered again is already in the set. It never gets told about the network again. The app does re-ask with the same instance, so its second request hangs. Removing the callback from the set on unregister would need a hook into unregistration, which I don't have here.

I want a key that is new for each registration. ShadowConnectivityManager keeps a static networkCallbacks map from callback to its registration data. I read that map reflectively with getDeclaredField and key the set on the map's value, so the set becomes a set of Any. This assumes a fresh registration stores a new value object that is not equal to the old one. I should check that the value type does not define equals in a way that would make two registrations of the same callback look alike. The `!!` assumes every callback that shadowOf(connectivity).networkCallbacks returns is a key in that map. A test should unregister a callback, register the same instance again, and check that onAvailable fires twice.